After a friends sync, screens listening for friend updates sometimes refresh too early and show stale data. The "friends synced" and "friends deleted" broadcasts go out as soon as the network response arrives, before the database writes finish. Listeners then re-read the local store and may miss new, updated or removed friends. The notifications should fire only once the local data actually reflects the change, so the UI is always consistent with storage.

Today FriendDataSource fires FriendsEventReceiver.sendSyncFriends right after calling updateNewFriends in the full-sync callback. In the incremental path it fires sendDelFriends after updateDelFriends, then sendSyncFriends at the end of onBizSuccess. But those update methods only start asynchronous database transactions, and their Success callbacks just log or update the last-sync timestamp. So receivers that reload from the database race the write, and the broadcast can also arrive when the transaction ends up failing.

I'll take the broadcasts out of the network callbacks and send them from inside each transaction's onSuccess. Sync goes in the two save/update transactions, delete goes in the deletion transaction. That way an event only goes out after its data is committed, and never on the error path. Keeping the calls in the network callback, or waiting on the transaction, would either keep the race or block the callback thread. One side effect: a single incremental response that runs more than one update transaction may now emit a sync event per transaction instead of one. Receivers probably tolerate repeated refreshes, but that needs checking. Also, an incremental response with no changes probably no longer broadcasts at all. A test should check that listeners see the committed rows when the event arrives, and that no event fires when a transaction fails.